The enrollment test checks the client id and the stored secret key through accessors with unreadable single-character names. That makes it hard to tell what it verifies. It should read those values through descriptive accessor names, matching the names the rest of the codebase now uses.

The test `enrollSignsInFirstThenStoresTheKeysTheServerTakes` runs an enrollment and checks three things. It checks that the server reports the client as enrolled, looking the client up by its id. It checks that the device authenticator's key pair holds a secret key, and that key bytes can be loaded. The id and key are read through accessors named ʻ and ˊ, which say nothing about what they return. The same accessors are being renamed to getClientId and getSecretKey across the handler, validator, other tests and the example. So this test has to follow, or it stops compiling.

I only switch the two calls to the new names and leave the assertions alone. The test should still pin down exactly this: enrollment succeeds, the server sees that client id as enrolled, and both the secret key and the loaded key bytes are non-null. Any remaining call sites of the old names elsewhere probably need the same rename.